Several Robolectric test classes each wire up their own fake microphone, and the copies drift. Each one copies the audio stream, paces it and handles the end of the stream in its own way. PhraseSpotterTest has its own copy for "hi open sesame" after 200 ms of silence. One shared, consistently paced fake microphone is wanted so that microphone tests behave alike and stay easy to write and read.

Right now PhraseSpotterTest synthesizes "hi open sesame" with ToneAlphabet, copies it into a buffer after 6400 zero bytes, and installs its own ShadowAudioRecord source. That source sleeps 5 ms per read, fills each read from a position counter, and returns zeros once the buffer runs out. MicrophoneSourcesTest, OnlineRecognitionTest and WavFilesTest each carry another variant with different pacing, and WavFilesTest even returns short reads at the end. OnlineRecognitionTest's private microphoneHears is the most careful version. It zero-fills, copies what remains, keeps the position outside the source and sleeps size / 64, roughly twice real time for 16 kHz 16-bit audio. Robolectric asks for a new source on every read, so the position has to live outside the source.

I'll move that helper into RecognitionEvents as a static microphoneHears and call it everywhere. In this test I replace the hand-built buffer with RecognitionEvents.tones("hi open sesame", 200, 0), which should give the same 200 ms of leading silence. The AudioRecord and ToneAlphabet imports then go. Permission granting stays with the callers, since this test handles it separately. WavFilesTest's wait has to become >= because reads now always return the full size. The existing phrase-spotting assertions should still detect "open sesame" under the new pacing.